The API classes, AdStatistics among them, still build their requests with the in-house networking types from app.network.core: the response listener, the error listener and the retry policy. Those wrappers are to be retired so that request code talks to Volley's own listener and retry-policy types directly. Every behaviour should stay the same: callbacks still fire as before, and the retry settings keep the same numbers.

Right now AdStatistics posts its statistics through a ServerJsonRequest. It passes an app.network.core ResponseListener whose onResponse is empty and an ErrorListener whose onError is empty, then sets a core RetryPolicy of (2500, 1, 0) before adding the request to requestQueue. These core types sit in the middle of something the project already imports from Volley, namely Request and VolleyError. I'm going to use Volley's Response.Listener, Response.ErrorListener and DefaultRetryPolicy directly. That means renaming the overridden callback from onError to onErrorResponse. The retry arguments stay at 2500, 1, 0 so the timeout and retry count do not change. Both callbacks stay empty, which keeps this call fire-and-forget.

The same change has to go through AdApi, UserApi, ActivationApi and probably other callers. ServerJsonRequest and ApiJsonRequest must now accept Volley's listener types, and that still needs a check. Once nothing imports the core package it can probably be deleted, but I'll search for leftover references first. There are no runtime edge cases here. A compile across all modules is the real test, plus a check that requests still go out once, with one retry and a 2500 ms timeout.